The contacts screen identifies each kind of row (new friend, unit, favourite department title and entry, contact title and entry, contact group, pubsub) by bare integers. The same numbers are repeated where rows are built, in the click and long-click handlers, and in the adapter that maps types to layouts. Nothing ties these places together, so a typo or a renumbering in one place gives a row the wrong layout or a dead click. Every row type should be referred to by a readable name shared by all of these places, with no change in what users see or tap.

Right now ContactsActivity builds its list from ContactMultipleItem objects whose first constructor argument is a raw item type. The new-friend row is built as 1, units as 2, the favourite department title and entries as 3 and 4, contacts as 6, the common-contacts title as 5, and group entries as 13. The item click listener then switches on getItemType() with cases 1, 2, 4, 6, 13 and 7. The long-click listener only handles 6. The adapter's constructor registers layouts for 1 through 13 with the same bare numbers, and its own comment warns that those numbers must stay in step with the case labels in convert. The meaning of each number is kept only in the Chinese comments next to some case labels, and case 7 has no comment at all.

The problem is that one fact is spread across at least two classes with nothing linking the copies. If someone adds a row type or mistypes a number, the compiler won't catch it. The row then gets the wrong layout, gets a layout with nothing bound, or falls through the click switch and does nothing. Named constants on ContactMultipleItem give the activity and the adapter one place to define the numbers. They also let the code explain itself: TYPE_GROUP_ITEM tells the reader far more than 13.

An enum would be an obvious alternative, but it doesn't fit here. BaseMultiItemQuickAdapter works with int item types through addItemType and getItemViewType, and the click handlers switch on an int. Java case labels must be compile-time constants, so the new names have to be static final ints on ContactMultipleItem. Plain static fields or an enum with an ordinal lookup would not work as case labels. Keeping ints also means each name carries exactly the value it replaces, which is what makes this a pure rename with no change in behaviour. I'll leave the second constructor argument, the 1 passed everywhere, alone. Its meaning is unclear, and this work is only about the row type.

The main thing to get right is the mapping: every number must turn into the name of the row it already means. Some spots are easy to get wrong. The common-contacts title is built with 5, which becomes TYPE_ROSTER_TITLE, even though the entries under it are group items, 13, which become TYPE_GROUP_ITEM rather than roster items. Case 7 in the click listener becomes TYPE_PUBSUB, matching the adapter's registration of 7. The types the adapter registers but this activity never builds (7, 8, 9, 10, 11, 12) still need names so the adapter can use them: TYPE_PUBSUB, TYPE_FILE_TRANSFER and the TYPE_MULTI_* group. I won't assume where those rows come from. The duplicated loading paths for friends, units, favourite departments and groups each need the same substitution, so no raw number survives in one copy only.

Other places may switch on these same numbers. The adapter's convert cases are one, and other screens built on ContactMultipleItem could be more. They need a look so the whole set moves to the names together. If any are missed, they keep working but bring the drift risk back. The same clean-up pattern of replacing magic numbers with named constants is being applied elsewhere in the project. That work is independent of this one.

For tests, I want the numeric value of each constant pinned to the number it replaces. That is the one thing that could quietly change behaviour. I also want a check that every type the activity builds has a layout registered in the adapter. A click-routing test would confirm that new-friend, unit, favourite department, contact, group and pubsub rows still reach their handlers, and that long-press still opens the dialog only for contacts.